The daily game test only checks that a finished game stores the user's DailyGameScore on the server. It never checks that the score then shows up on the ranking screen in the main menu. I want the test to open that ranking and confirm the player's entry appears with the right city and score. Otherwise a break in how rankings are fetched or shown after a daily game would go unnoticed.

Right now the test finishes the daily game, waits until user("09121234567") reports a DailyGameScore of 35, and then starts a second DailyActivity to check the "already completed" dialog. I want to cover the ranking path between those two steps. I'll build MainMenu with Robolectric, click btn_ranking, take the ranking ListView from the dialog that opens, and wait for the adapter to fill. The entry count and position come from the fixture data, so I'll pin the count at 12 and check that item 9 reads "3-تهران(35)-09121234567". That checks the score, the city and the number together.

Opening the ranking dialog changes what dialog() returns. The old wait on the second activity, dialog() != null && dialog().isShowing(), could then be satisfied by the ranking dialog before the completed-message dialog appears, and the cast to MaterialDialog would fail. I'll wait for dialog() instanceof MaterialDialog instead. That probably only works if the ranking dialog isn't a MaterialDialog, which I still need to confirm. I also need to import ListView.